Across the app, network and logging code calls single-letter methods such as `a`, `b` and `c` on `RequestParams`, the HTTP client, Picasso and the logger. These calls don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real libraries. Requests and image loads should use the standard, readable method names.

In the bank card list screen, `getBankCartList` and `deleteBankCart` build a `RequestParams` with `params.a(key, value)`. They then send it with `MyApplication.httpClient.a(url, params, handler)`. Judging by the endpoints and handlers, these are a parameter put and a POST. The single-letter names are unclear, though, and they probably don't line up with the async HTTP library's `put` and `post`. I'll switch them to `params.put` and `httpClient.post`. The URLs, logged strings, parameter keys and the `Activity_BankCartList$1`/`$2` handlers stay as they are, so behaviour should not change.

The same pattern appears in many screens, including getting money, adding a bank card, showing videos and the resource fragments. There, Picasso chains need `with/load/placeholder/error/into` and `CLog.c` becomes `CLog.d`. I'll apply the same renaming consistently everywhere rather than adding wrapper shims.

Some names still need a check against the library before I map them. The ShiTi fragment's `.b(...).a(...)` is probably placeholder then error, and the bare `CLog.c` should probably become `d`. A compile-level check plus one request per endpoint confirming the POST body carries `yongHuId` or `yinHangKaId` is enough to pin this down.